The error handler for IjkVideoView is called DownloadListener2, but it has nothing to do with downloads. It sets the video states on error and shows a dialog. The name misleads anyone reading the player code. It should be renamed after its real role, and the dialog's click listener should use the same naming.

ErrorDialogClickListener is the positive button of the error dialog. It holds a public final DownloadListener2 field and takes one in its constructor. On click, it calls videoView.mOnCompletionListener.onCompletion with videoView.mMediaPlayer, and only if a completion listener is set. The trouble is purely naming: DownloadListener2 is an IMediaPlayer.OnErrorListener for IjkVideoView, so both the type and the field name downloadListener give the wrong idea. I'm renaming the class to VideoViewErrorListener. In this file, the field becomes errorListener, the constructor parameter becomes listener, and the class comment names the new type. The null check and the onCompletion call keep the same logic. Only the references change.

Because the field is public, any other code that reads downloadListener or names DownloadListener2 probably needs updating too. IjkVideoView, where the listener is created, still needs a look. There is no new behaviour to test. A compile plus a quick check that an error still shows the dialog and the button still fires completion is enough.